The delete confirmation dialog is hard to read and maintain. It finds its views, reports a missing timer adapter, and notifies the timer list through helpers with unclear names and short method calls. Nobody can tell what each call does without digging through unrelated classes. I want this dialog to use the standard AndroidX view-binding, RecyclerView and Kotlin runtime calls, the same way the duration dialog and the base dialog are being cleaned up. Its behaviour must stay exactly the same: the same views are required, the same list update and delayed follow-up happen, and the same failure occurs when the adapter is missing.

Right now inflateBinding inflates d_delete_confirmation and looks up btn_close, btn_negative, btn_positive, ly_card and tv_title one after another through q6.b_2.h. Each result is cast to ImageView, TextView or LinearLayout, and the local i records which id is being checked in case one is missing. ly_card is only checked for presence and is not passed to DeleteConfirmationBinding. In the confirm path, the code removes the timer from arrayList. Only if that removal succeeds does it read timerHomeActivity.timerAdapter as a k0_2. If the adapter is null, it calls j9.a_2.L("timerAdapter") and then throw null. Otherwise it calls recyclerViewAdapter.a.e(targetClick.position) and posts an IndexedRunnable(10, …) with a 300 ms delay. None of these names say what they do, and that is the whole problem.

For the lookups, ViewBindings.findChildViewById fits. It takes the same root and id and returns null when the view is absent, so the null checks and the i bookkeeping stay as they are. Because it is generic, the casts go away. That also lets me drop the LinearLayout import, since ly_card only needs a non-null check. For the uninitialised adapter, Intrinsics.throwUninitializedPropertyAccessException("timerAdapter") says what the old call was doing. I keep the throw null after it so the flow stays the same. This matches what I am doing in BaseDialog.getBinding for "vb" and in DurationDialog's lookups, so the three files read alike.

The list update is the step I have to be careful with. I am reading a.e(position) as the adapter's item-removed notification, and I should confirm that against what the observable actually does before I replace it with notifyItemRemoved(targetClick.position). A plain notifyDataSetChanged would also keep the list correct, but it would lose the removal animation and change visible behaviour. I will type the local as RecyclerView.Adapter. I still need to look at how timerAdapter is declared in TimerHomeActivity, so the assignment compiles without a cast and the k0_2 import can go.

Edge cases stay as they are now. If the timer is not in the list, there is no notification and no delayed runnable, while dismissal and onTimersChanged still run, as the existing comment says. The ly_card check still fails inflation when that view is missing, even though the view itself is discarded. The 400 ms minimum-visibility rule in BaseDialog is not touched here, although that file now launches DelayedDismissTask on the dialog's lifecycle scope.

A test should confirm a few things. First, it should check that confirming a delete of a listed timer removes it and notifies removal at exactly targetClick.position. Next, it should check that an unlisted timer triggers neither the notification nor the posted runnable, but the dialog still closes. Then it should check that a null timerAdapter throws with the name "timerAdapter". Finally, it should check that inflation fails when any of the five ids, including ly_card, is absent from the layout.